The activities and fragments cast every findViewById result to the widget type it holds, such as TextView, ImageView or RecyclerView. These casts are now redundant, and the IDE and lint flag them. The view lookups should read cleanly with no explicit casts, and behaviour should not change.

In MyGiftActivity's initView, the title, the back button and the RecyclerView are each fetched with findViewById and then cast, for example (TextView) and (ImageView). Newer SDK and support versions declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts noise, and lint warns about each one. The project probably already compiles against such a version, but I should confirm that compileSdk and the base classes allow inference before I drop the casts. If they don't, the casts are still needed.

I only drop the cast and leave every assignment target, id and listener as it is. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other activities and fragments, including calls made through fragment_view. There is no new behaviour to test. A successful build and a quick launch of each affected screen should be enough to confirm the views still bind.